The band limits computed from a peak minimum and maximum come out inverted: the lower limit is built from the maximum and the upper from the minimum. The ODU's Tx and Rx frequencies on the radio card plug-in view should then sit within correct ranges.

Today `addBand(Band, BigDecimal, BigDecimal)` builds `lowerLimit` by adding the band's left offset to `maximum`. It builds `upperLimit2` by adding the right offset to `minimum`. The pair is crossed. With a wide enough peak range, the lower limit can exceed the upper, which is probably why the frequency spinners misbehave. The comment's worked example repeats the same mistake. The cause is a plain swap of operands, not a wrong offset. So I keep `getLeftOffset` and `getRightOffset` as they are and pair them with `minimum` and `maximum` respectively. I also rewrite the comment so its numbers follow the corrected formula.

Whatever relies on the five-argument `addBand` stays untouched, but its consumers probably still need a look for any workaround built around the inverted values. A test should pin down the visible outcome. The radio card plug-in view should show Tx 7450.000 and Rx 7611.000, with Rx 161 MHz above Tx.